Seven JS bridge services (authentication, device, dialog, analytics, folio data, transaction, configuration) each carry their own identical copy of the init JSON logic that only reports the service's path. Consolidate this so the behaviour lives in one place and future path-only services don't copy it again.

Today AuthenticationApi extends JsApiService and overrides getInitJson to build a JSONObject whose only key is "path", set to getName(). On a JSONException it logs to DpsLog under JS_BRIDGE and returns null. DeviceApi, DialogApi, AnalyticsApi, FolioDataApi, TransactionApi and ConfigurationApi each hold the same method, and the only thing that differs between them is the name string. Putting the method straight into JsApiService as a default might fit, but I haven't checked whether every other subclass overrides it, so changing that default could quietly alter services that don't override it. That needs a look first.

Instead I'll add an abstract intermediate class, PathJsApiService, that holds the shared getInitJson and keeps the same logging and the same null on failure. Each of the seven classes then extends it and keeps only its constructor and getName. Their DpsLog and org.json imports are no longer used, so they go. A test should confirm that every one of these services still produces init JSON equal to exactly {"path": name}, with the same names as before.